The comet event handler notifies the conversation event handler with a bare numeric code, 10009, in two places: the markRead path and the path that refetches a conversation after applying updates. A reader cannot tell what that code means, and it can drift from the codes the handler interface declares. Both notifications should use the handler's named "conversation updated" code.

Today both notifications call DIMConversationService.getEventHandler()?.handle with the literal 10009, the event data cast to Map<String, Any>, and a detached copy made with realm.copyFromRealm. The first runs when a markRead event finds its conversation; otherwise a warning is logged. The second runs after all updates, using the conversation refetched with ConversationHelper.fetchByVid, so the listener sees the final state. The literal is the only problem. Nothing says it means "updated", and if the handler interface ever renumbers its codes, these calls would silently send the wrong one.

DIMConversationEventHandler probably already declares OPT_UPDATED for this purpose, so I refer to it and import the interface rather than adding a new constant here, which would just be a second copy of the same number. Before switching, I need to confirm that OPT_UPDATED really equals 10009. If it does, behavior is unchanged. If it does not, I need to decide which value is correct. The unchecked-cast suppression, the detached copies and the null-safe handler lookup all stay as they are. A test should check that both paths pass OPT_UPDATED along with the event map and a detached conversation.